The feedback screen leaks resources and can leave stale state behind. When the user leaves the screen, the location lookup keeps running. Starting a new location lookup creates a fresh client without stopping the old one. A shell command run to gather diagnostics leaves its process and reader open. The progress dialog is only hidden after a commit finishes or fails, so it outlives its purpose. If the user deletes the selected image, the pending upload step is still tracked. A later commit can then wait on, or be judged by, an upload that will never happen. All of this should be cleaned up properly.

Location is requested by registering a FeedBackLocationListener on a LocationClient, built from the application context and stored in a field. Nothing stops that client when the activity is destroyed. Each new request simply replaces the field, so any earlier client stays alive and keeps firing its listener. I want to stop the existing client before creating a new one. I also want an onDestroy override that stops it if it is non-null and then calls super. Because the client uses the application context, it will not die with the activity on its own.

The commit flow tracks its steps in requestStatus, keyed by names such as KEY_LOCATION and KEY_UPLOAD. The delete-image click handler clears imagePath, and the comment says an empty path makes the commit skip the upload. That handler leaves any KEY_UPLOAD entry in the map, though. I'll remove KEY_UPLOAD there so the pending set matches what will actually run. The map is cleared once the commit completes and on case 102. Case 101 deliberately keeps upload pending, and I leave that as is. In the shell-command helper, the reader is drained line by line, but neither the reader nor localProcess is released. I'll close the reader and destroy the process once the output is collected. An exception thrown before that point would still skip the cleanup, and a try/finally would be sturdier. That still needs a look.

The progress dialog uses hide(), which keeps the window attached. After the activity finishes, that can leak the window. Switching to dismiss() fits these terminal states. I should check whether the dialog is shown again later, because showing a dismissed ProgressDialog works but recreates its view. Tests should cover several things: deleting an image before commit must not leave the commit waiting on upload, and no location callbacks should arrive after the activity is destroyed or after a second request starts.